When the user picks a card from the credit card list, the calling screen does not reliably learn which card pays. With no client secret, only the card id comes back, not the Stripe token callers read. After a payment intent is confirmed, the result echoes whatever token was passed in, or an empty string, not the card actually used. Both paths should hand back the paying card so the rent can continue with it.

The fragment returns its result through an Intent in two places. When there is no client secret, selecting an item puts only "ARG_CARD_ID" into the result. The "ARG_STRIPE_TOKEN" extra, which callers probably read, stays missing. When the payment intent succeeds, onConfirmPaymentSuccess puts "ARG_STRIPE_TOKEN" from the fragment's own arguments, falling back to "". That is only what the caller passed in, and it may not match the card the user just chose. Rather than thread the selected item through the Stripe confirmation callback, I read PreferenceUtils.getLastCardIDUsed(requireActivity()), which already holds the last card selected. I keep the "" fallback. On the direct path I add item.id under "ARG_STRIPE_TOKEN" and keep "ARG_CARD_ID", so existing readers of either key still work. I still need to check that the last-used card id is saved before confirmation finishes, or the result could hold an older card.

Separately, the base classes now expose properties instead of getters, as other fragments using authFirebase show. So setCanCancelRent(false) becomes canCancelRent = false, and getKobooApiLogged() becomes kobooApiLogged in the EphemeralKeyProvideKoboo setup. Behaviour there does not change. Tests should pin two things. First, selecting a card with no secret returns RESULT_OK with both extras equal to the card id. Second, a confirmed payment returns the stored last card id, not the argument value.